The solronix marketplace API interface gets its HTTP annotations (body, GET, POST, path) from a package named `ep`. That package does not resolve to the real HTTP client library, so the interface does not compile against Retrofit. Point these imports at Retrofit's real annotations so the service builds and behaves as documented.

This interface imports `a_2`, `f_2`, `o_2` and `s_2` from the `ep` package. The doc comment says each {name} path segment is filled by the parameter whose `s_2` name matches it, so `s_2` is meant to be Retrofit's `Path`. By the same reading, `a_2` is `Body`, `f_2` is `GET` and `o_2` is `POST`. It is unclear what `ep` resolves to, and Retrofit will not treat annotations from some other package as request metadata.

I'll import `retrofit2.http.Body`, `GET`, `POST` and `Path` under import aliases that keep the existing short names. That way the annotated methods and the comment stay as they are. The same switch is being made across the other API interfaces, so the aliasing style matches them.

Edge cases:
- If any method here uses an `ep` name I haven't mapped, or one that doesn't line up with the right annotation, it will either fail to compile or produce a wrong request. I need to check each use.

A test should build this service with Retrofit and confirm:
- Path parameters substitute by annotation name.
- Methods resolve to the expected GET and POST paths.
- Bodies are sent.